The bottom tab view quietly reroutes clicks made off the main thread and reports success before the click has actually run. This hides threading mistakes in callers and breaks the usual performClick contract. The tab should behave like a plain text view again.

Right now BottomTab overrides performClick. When it is called from a thread other than the main looper's, it posts super.performClick() to a main-thread Handler and returns true at once. That true is returned even if no click listener is set, and before the listener has run. A caller on a pool thread therefore gets an answer that means nothing, and a caller doing a real threading mistake never sees it. The comment says the override exists because MainActivity clicks the first tab from a pool thread. That is a caller's concern and should not be built into the widget.

I am removing the override completely, together with the Handler and Looper imports, so performClick falls back to the standard AppCompatTextView behaviour. I am not keeping a softer version such as a thread check with logging, because any special path in the widget still hides the problem. The select and unselect methods stay as they are. Before I finish, I still need to check that MainActivity's first-tab click runs on the main thread. If it does not, that call has to be moved onto the main thread, or it will touch views from a background thread. A test should confirm that performClick on the main thread calls the listener synchronously and returns the standard result.